The remembered interaction list in SearchBarChrome's composable body is typed as `z0.q_2`, an opaque name that hides what the state holder is. The same type appears across several other files. It should read as Compose's `SnapshotStateList`, so readers can see it is an observable snapshot list and reason about recomposition.

Right now SearchBarChrome keeps a list in composition using the usual startReplaceableGroup, rememberedValue and empty-check pattern. If nothing is cached it builds a new `z0.q_2`, stores it with updateRememberedValue, then casts it back to `z0.q_2` as `interactions`. That list is passed to `composer.changed` next to `listState` when computing the effect keys. Nothing about how it works is wrong. The problem is that the type name says nothing. Wherever this list is used, it is a snapshot state list, so I will name it `SnapshotStateList`, import it, and construct it by its full path.

The rename has to be applied everywhere at once. `SwitchLambda` reads `node.i` and `node.h` into locals, and `InvitationsLambda` takes it as a constructor parameter and casts `fifth`. The field declarations on `l0_2` and any other producers probably need the same type, and I still need to check those. Group keys, remember semantics and the `changed` checks stay exactly as they are. A compile plus a recomposition test should confirm the remembered instance stays the same across recompositions.